The existing theme tests only check that switching to dark mode recolours the main and settings screens. Nothing checks that the dark theme also reaches the recycle bin screen and the app's dialogs, or that it survives a process restart. A user who picks Dark should get dark dialog backgrounds with white text and a dark recycle bin after relaunching the app, not leftover light surfaces or dark-on-dark text. I want an automated check for this: light dialog before the switch, dark dialog after it, and a dark recycle bin and Columns dialog after a restart.

Today the test class switches the theme through the settings screen and asserts `Theme.DARK_BACKGROUND` on the settings and main activities via its `background` helper. That covers only two activity roots. The places most likely to stay light are untested: dialogs, whose window background is a drawable shape rather than a plain colour, and activities opened later such as `TrashActivity`. Also, nothing checks that the stored preference is honoured after the app process is recreated.

The scenario I'll write follows a real user. First I give the app all-files access and space through `TrashActivityTest.allFilesAccessAndSpace()` and launch with `AppStart.launch()`. Then I open settings and tap the `language_item` row, which opens the theme dialog, and take it from `ShadowDialog.getLatestDialog()`. Before switching, I assert it is light: a white background and 0xDE000000 text on the Dark row. That baseline shows the dark assertions later are not true by accident. Next I choose `theme_dark_layout`, confirm with `dialog_ok`, reopen the dialog, and expect a 0xFF303030 background and white row text.

Reading dialog colours needs care. The decor view background is probably a `GradientDrawable` from the app's rounded dialog shapes, so I cast it and read `getColor().getDefaultColor()`. If some dialog ever uses a different drawable type, the cast will fail loudly, which is acceptable in a test. For the row text I take the first child of the row's `ViewGroup` as a `TextView`. That assumes the label comes first in each theme row layout, which I should confirm in the layout. I keep both reads in small private helpers so the assertions read cleanly.

For the restart, I use `TestDevice.freshProcess(app)` and then call `onAppCreate` on `MyApplication` again, so the theme is loaded from saved preferences and not from memory. After relaunching I tap the second `NavigationLayout` child and wait for "Recycle bin". Then I tap it and open `TrashActivity` through `TrashActivityTest.open`. I assert the dark root background and a white title. Finally I tap the Albums menu button, whose id is `ResourceIds.zc`, an unclear name that I use as it is. From the popup I pick "Columns" and check that `week_item1_text` in that dialog is white. I finish the trash activity before doing this so the main activity is in front.

The test needs imports for `Dialog`, `GradientDrawable` and `ResourceIds`. No production code changes are intended here, so this test pins the current behaviour. I'll also call `AppStart.capture` on the dark theme dialog, the trash screen and the Columns dialog, which leaves screenshots for visual review. The exact colour values 0xFF303030, 0xFFFFFFFF and 0xDE000000 should come from the app's actual theme resources; if they differ, that difference is what the test should surface.